When writeDocument fails to write to the caller's output stream, the failure comes back as a TransformerException that wraps the IOException. A caller writing to a file or socket then cannot tell an I/O problem from an XML transformation problem. Stream failures should surface as plain IOException. Callers that write to in-memory buffers should not have to deal with a checked I/O error that cannot happen.

Right now writeDocument in DOMHelper writes the XML declaration to the caller's stream itself, then hands the stream to the transformer. It catches any IOException from that first write and rethrows it as a TransformerException. That hides the real kind of failure: a full disk or a closed socket looks like a broken transform. I'll let the write throw IOException directly and add IOException to the throws clause next to TransformerException. Wrapping it differently or swallowing it would only keep the confusion. Errors raised inside transformer.transform keep whatever form the transformer gives them, and I'm not changing that.

The signature change spreads to callers. toInputStream writes into a ByteArrayOutputStream, which never fails, so there I'll catch the IOException and rethrow it as UncheckedIOException with a short comment. That keeps its own signature at TransformerException only. The remote control secure mode code handles its byte-array DataOutputStream the same way. Other callers of writeDocument across the project still need a look: each one now either declares IOException or handles it. A test should give writeDocument a stream whose write throws and check that the caller gets an IOException, not a TransformerException. Another test should check that toInputStream still returns the indented document with the declaration at the start.